The task detail screen reads server responses through an accessor on the API result wrapper that the rest of the app no longer uses. The other screens and the new update and publish helpers all read the parsed response the same way, so this screen needs to match them. Until it does, the app does not build consistently. Loading task details, the "10001" rejection handling and the chained screenshot uploads should keep working exactly as they do now. The only difference should be that they read the response the same way everything else does.

Several callbacks on this screen read the parsed `BaseInfo` from an `ApiClient.ApiResult` by calling `getBody()`. The task detail load takes `getResultData()` from it to fill `taskDetail` and `apkUrl`. Two `onRejected` handlers compare `getResultCode()` against 10001 and, on a match, call `updateStatusBar()`. Four image-upload callbacks store `uploadUrl1` to `uploadUrl4` from `getResultData()` and chain to the next upload. The second upload runs when `screenshotPaths.size() > 1`, the third when it is > 2, and the fourth when it is > 3. After the fourth, `submitScreenshots()` runs. Otherwise each callback takes its else branch.

Everywhere else now reads the response as `getData().getResultData()`. That includes `CommisionActivity`, `EditInfoActivity`, `AppUpdater` and `PublishDialog`. So the wrapper's accessor for the parsed body is probably `getData()`, and `getBody()` on this screen is the odd one out. I could add a `getBody()` alias to `ApiResult` so this file keeps compiling unchanged. That would leave two names for one thing, and I'd rather have one. So I'll rename the seven call sites here to `getData()` and leave the logic around them alone.

The change is meant to preserve behaviour, so I'm not adding or removing any checks. The code still assumes the wrapper's data is non-null in `onSuccess` and `onRejected`. It also still calls `detail.getTask().getUrlApk()` right after the `detail != null` check without checking `getTask()`. Both are existing assumptions that I'm neither changing nor relying on. I still need to check how `ApiResult.getData()` behaves when the response body failed to parse. I also need to search the whole project for any remaining `getBody()` callers on `ApiResult`, because other screens I haven't touched would break the same way. `EditInfoActivity` is also moving its image loading to the named `Glide.with(...).load(...).placeholder(...).error(...).into(...)` calls. Other screens still using that unclear `l.a(...)` form should probably be checked too.

Beyond a clean build, a test should pin down a few things. A successful detail load still fills `taskDetail` and `apkUrl`. A rejected request with result code 10001 still triggers `updateStatusBar()`, and any other code does not. The upload chain fires the right number of uploads for one to four screenshots, with `uploadUrl1` to `uploadUrl4` set from each response's result data in order. After the fourth upload, `submitScreenshots()` runs. A fake `ApiClient` returning canned `BaseInfo` values would cover these without the network.